The locket editor misbehaves in three situations. If one of the picked photos can't be decoded, the photos no longer line up with their slots, so an image can appear in the wrong place. Applying a filter after a rotation loses the rotation. When a save fails, the editor says nothing and acts as if the work were saved. I want each slot to keep its own photo, with an unreadable one left empty. A filter should keep the rotation. A failed save should show "Image could not be saved" and leave the editor unsaved, so leaving still asks first.

Today LocketImageActivity fills `bitmaps` from `selectedImagePaths` and catches only IOException. A file that fails to decode prints the error and adds nothing, so every later entry moves down one index. Slot i is meant to show `bitmaps.get(i)`, so the other photo ends up shown or filtered in the wrong slot. The activity fix adds a 1×1 ARGB_8888 placeholder for the failed slot and catches Exception more broadly. The rotate handler now also writes the rotated bitmap back into `bitmaps`, so a filter that starts from the stored bitmap keeps the turn. Case 259 now decodes `AppUtils.rateUrl` before it touches the path, so a bad replacement changes nothing. FrameActivity gets the same fixes. My job here is to make LocketEditorTest pin these behaviours down.

To test an undecodable file, `open()` has to accept any second path. I'll split it in two. `open(String second)` writes the red photo with the green quarter as the first path and takes the second from the caller. The no-argument `open()` keeps its old behaviour by passing the blue 300×400 photo. `dir` has to be a field now, because the new test writes its bad file into the same DCIM/Camera folder. The existing tests keep calling `open()` unchanged.

The new e1 test writes "not a photo" into bad.jpg and opens the editor with it as the second photo. Three checks follow. Slot 0 still shows red at (300, 225), in the red area outside the green quarter, so the first photo stayed in its own slot. Slot 1's bitmap is 1 pixel wide, which is the placeholder. Slot 1's tag is still the bad path, so the path list and the views stay aligned by index. I call `dir.mkdirs()` first, because nothing may have created the folder yet when this test runs.

For rotation, the existing filter test clicks filter item 3 and waits for the table colour. That test probably rotates slot 0 before filtering, which I still need to confirm in the test body. The first photo is 400 wide and 300 tall, so asserting a width of 300 after the filter shows the rotation survived. Before the fix the filter started from the unrotated stored bitmap and the width would be back to 400. FrameActivityTest gets the same width assertion.

For the save failure, I want something that really makes the write fail. FrameActivityTest can unmount storage through ShadowEnvironment, but that trigger depends on whether the locket save checks storage state, and I'm not sure it does. A plain file created where the album folder should go, named from `R.string.folder_name`, blocks the directory from being made. After clicking `txtSave`, `ShadowToast.getTextOfLatestToast()` should read "Image could not be saved". `onBackPressed()` should then leave the activity running, because the editor is still unsaved and asks before leaving. Then I delete the file, and the normal save part of e9 runs as before. The toast and the unsaved flag on failure belong to the activity's save path, which still needs a look to confirm how it reports the failure.

One edge case I'm leaving out here is a bad replacement through case 259. The activity change covers it, but these tests don't exercise it. A later test could send a bad file through the replace flow and check that the slot's tag and bitmap stay the same.